The app-language accessor on LocaleManager is called getLanguage2, and the "2" suffix means nothing. Callers across settings, home, deep links, collection, player and view-model factory code read awkwardly because of it. Rename it to the plain name getLanguage everywhere, with no change in behavior.

LocaleManager's accessor returns the language stored in AppPreferences when hasLanguage() is true, and the device's Locale.getDefault().language otherwise. isDefaultCcEnabled builds on it by splitting on '-' or '_' and checking that the first part is not "en". The trailing "2" is unclear and does not set it apart from any other getter on the object. I want to rename it to getLanguage and keep its body as it is. The rename itself is cheap. A compatibility alias is not worth keeping, because every caller is in the app.

Java callers go through LocaleManager.INSTANCE.getLanguage2(), and Kotlin callers call it directly. All of them need updating: AppPreferences.getGlobalCcLanguage, HomeFragment.onAttach (where I also rename the local language2), DeepLinkActivity, ViewModelFactory's clientId initializer, CollectionActivity, the detail screen, VideoPlayerFragment, and the three uses in SettingsFragment. The KDoc on the Language enum names the method too, so it needs the same edit. A test should pin down that getLanguage returns the stored preference when one is set and the device language otherwise, and that isDefaultCcEnabled treats codes like "en-US" as English.